The player facade's boolean query methods carry names that do not match what they report. The one called isAudioOn actually answers whether a window is recording, isMotionDetecting and isDisplaying both answer whether it is playing, isRecording answers stream readiness, and others are mislabelled the same way. Code in this fragment, such as the record toggle and the play and back-play buttons, reads as if it checks audio or motion detection when it does not. The facade's names should say what each query really reports, and every caller should be updated without any change in behaviour.

Each of these facade methods is a thin pass-through to a core method, usually returning false when core is null. The mismatch is in the names only. isAudioOn forwards to core.isRecording, isMotionDetecting and isDisplaying both forward to core.isPlaying, isRecording forwards to core.isStreamReady, isWindowLocked forwards to core.isReconnecting, and so on. I rename each facade method after the core call it wraps and drop isDisplaying, since it duplicates isPlaying. The bodies and null defaults stay the same, including the true that isReconnecting returns with no core, so callers see no change in behaviour.

The main risk is the name isRecording. It already exists and means stream-ready, and I am about to reuse it for what isAudioOn did. Any caller I miss would still compile and quietly start asking a different question. So every use of the old isRecording has to move to isStreamReady before isAudioOn takes the name. That covers the stream and PTZ controllers, and probably other places that still need a look. Renaming isAudioOn only, without freeing the old name, would leave the facade declaring isRecording(int) twice, which does not compile. In this fragment, toggleRecord moves to isRecording(0), and onClick and the back-play path move to isPlaying(0). In startRecording, isDisplaying and isMotionDetecting both become isPlaying, so the nested check repeats the outer one. That keeps the old logic, because both already went to core.isPlaying. I keep the structure rather than reshape it in a rename.

Comments that mention motion detecting or audio need rewording to match. In the stream controller, the comment said "not recording", but the condition actually checks stream readiness, so that text changes too. A test should pin each facade method to the same-named core method, and check the false default with a null core and the true default for isReconnecting. It should also confirm that toggleRecord stops when recording and starts otherwise.